When saving an image fails for a reason other than an I/O error, for example a blank path or a stream that cannot be decoded, the user keeps seeing whatever save message was set before, and a partly written file may be left on disk. A failed save should report failure and should not leave a broken image behind.

Right now the save routine calls saveFile(mBitmap) and then sets mSaveMessage to the success text. The IOException branch handles its own case, but the generic Exception catch only logs. So when bm!! throws inside saveFile, mSaveMessage keeps its earlier value, which can be a stale success message. I'll set mSaveMessage to "图片保存失败！" in that generic catch so every failing path reports failure. Inside saveFile, the FileOutputStream is opened before bm!! is checked. If compress or flush throws, the stream is never closed and an empty or truncated file stays at picName.

I'm wrapping compress and flush in a try/finally instead of just adding out.close() inside each catch, because the catch blocks sit in a different function and don't hold the stream. The finally always closes the stream, and it deletes fileNamePic unless a saved flag was set after the flush. The exception still goes up to the caller, so the message logic keeps working. A test should check that a null bitmap leaves no file at the path and that mSaveMessage ends up as the failure text.